The catchup-format store should be usable the same way as the other small per-key helpers in this package: called directly on the class, with no instance, and relying only on the standard Kotlin library instead of the odd helper classes it imports today. Key normalisation also needs to be clear and predictable. A URL with stray surrounding whitespace, trailing slashes or different letter case must map to the same key, so a remembered catchup format is found again no matter how the URL was written.

Right now init, keyOf, of, next and confirm are final instance methods on CatchupFormat, while the state they touch (prefs, saved, trying) is shared and only loaded once. Callers therefore need some instance even though none carries any state. keyOf builds its key by passing url twice to TextJoinKt.joinTexts and then calling StringHelpers.trimEndChar with '/'. I can't tell from the names what joinTexts does with the same string given twice. It does not read as "trim whitespace", so keys for " http://x/ " and "http://x" may not match. I want keyOf to trim surrounding whitespace, then strip trailing '/' characters, then lowercase with Locale.ROOT, as the existing comment intends.

I'll make all five methods static and use kotlin.text.StringsKt for trim and trimEnd, which matches how the sibling classes (LiveFormat, SourceKey) are being moved to plain static calls on the standard library. That is simpler than keeping the unnamed helpers and a singleton instance, since the fields are probably already static. I need to check that. Every caller that currently goes through an instance has to switch to CatchupFormat.init(...), CatchupFormat.keyOf(...) and so on, and I still need to find those call sites.

The edge cases are worth pinning in tests. keyOf with leading and trailing spaces, several trailing slashes and mixed case should give one lowercase key, because trimEnd strips every trailing '/'. A bare "/" becomes empty. of returns a pending trial before the saved value and 0 for unknown keys. next, starting from saved 2, moves through 3, 0 and 1 and returns false on reaching 2. confirm does nothing without a pending trial, and before init it keeps the choice in memory without writing preferences.